When Facebook creates a live video it returns an RTMP server address and a separate stream key. The live session has nowhere to keep these or a title. The session should store both parts plus the title and expose a streamable RTMP address built from them.

Right now the Facebook live session keeps the live video id, the live flag and the target audience, but not the title, the host URL or the secret key. The live-info callback hands over the video id, the server URL and the key separately. The settings activity wants to store the endpoint and key on the shared session before it asks for the share URL, and there is nowhere to put them. The encoder needs a single RTMP URL, which probably comes from setRtmpUrl on the base request class. That URL is the host with the key as its last path segment.

I'll add title, liveHostUrl and liveSecretKey fields, and a plain getter and setter for the title. I'd rather not make callers join host and key themselves. So each of the two setters recomputes the RTMP URL as host, slash, key. That keeps the composed value in step whichever setter runs last. Until both have been set, the composed string includes a literal "null", so callers need to set both. A test should check that setting host and key in either order gives exactly host/key.